The diagnostics screen functions (IconLabel, StateContent, DiagnosticsScreen, DiagnosticsContent, LogsSection, VerticalSpacer and the rest) take their composer argument typed as `xr1`. That name says nothing about what the object is. Anyone reading or calling these functions has to already know what `xr1` means. The same unclear type appears in other renderers, casts and callable interfaces across the project. The composer parameter's type should carry a readable name everywhere it appears, so signatures and comments explain themselves. Runtime behaviour, including the bookkeeping of changed-flags, must stay exactly as it is.

Every composable-style function in this class takes a composer of type `xr1` and an int of changed bits. Each body then drives that composer the same way. It calls `a0` with a fixed group key and builds `i2` by OR-ing the caller's bits with per-argument slots from `f`, `g`, `h` or `e` (4 or 2, 32 or 16, 256 or 128, 2048 or 1024). It then asks `Q` whether to run the body, for example `(i2 & 19) != 18` or `(i2 & 1171) != 1170`. VerticalSpacer is the odd one: it passes `i != 0` directly. The logic is consistent, but the parameter type's name gives a reader no hint that this is the composition composer.

The problem is purely one of naming. `xr1` is opaque, and it spreads. It shows up in these signatures, in the `(xr1) target` cast in CallbackInvoker, in the casts inside SettingsSectionRenderer's branches, in PolicyHelper.drawImage, and in the InvokeWith7 interface and its Javadoc. I want one descriptive name, `Composer`, to replace it everywhere, so that a signature like `LogEntryRow(ChannelHealth, long, Composer, int)` reads the way it behaves.

I am keeping this to the type name only. I could also rename the single-letter methods on the composer (`a0`, `Q`, `f`, `g`, `h`, `e`) in the same pass. PolicyHelper already calls `startRestartGroup` on its composer, which hints at what some of them might be. But I have not checked how each letter maps to a meaning, and getting one wrong would make the code misleading rather than just terse. So those calls stay exactly as they are here. That mapping still needs a separate look. Keeping the change type-only also means no argument order, group key, bit mask or skip condition moves.

Nothing at runtime should differ, because a rename changes no values. The early `getClass()` null checks in DiagnosticsScreen and DiagnosticsContent still run before any composer work. The flag arithmetic and the `Q` conditions are untouched. One place deserves care: the casts that narrow an untyped argument to the composer, as in CallbackInvoker and SettingsSectionRenderer. They must cast to the renamed type, so that a wrong target still fails with ClassCastException as its comment states. Comments that mention `xr1` by name, such as that cast comment and the InvokeWith7 Javadoc, need rewording so they don't point at a name that no longer exists.

Beyond this file, every declaration and every cast using the old name has to move in the same step, or the build breaks. That covers the callable interfaces like InvokeWith7, the renderer classes, the Kotlin helpers and any lambdas typed by function arity that cast their argument. Many more files probably reference the type than the ones I have open, so I will search the whole project for the old identifier rather than trusting a partial list. Kotlin and Java callers both need checking, since the type is used from both.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Existing composition or screenshot tests for the diagnostics screen should pass unchanged. A useful extra check targets the cast in CallbackInvoker: passing a non-composer target should still throw ClassCastException. Another pins the skip behaviour of VerticalSpacer, where a zero `i` skips the body and any non-zero value draws it. That confirms the rename did not disturb the decision logic.